When a piling document has no theoretical pile volume (it is zero), step 4 of the piling document computes concrete waste by dividing by zero. The result is NaN or infinity, and the upload's JSON rejects it. With no theoretical volume, the waste should show and store as 0.

Right now refreshConcreteWasteData divides the overrun (actualVolume minus theoreticalPileVolume, times 100) by theoreticalPileVolume. It writes the result into concreteWaste and also into mConcreteWasteValueText. If theoreticalPileVolume is 0, floating-point division gives infinity, or NaN when actualVolume is also 0. That value then goes into the upload payload, and JSON has no way to represent it. A waste percentage has no meaning without a theoretical base, so 0 is the honest value. I guard the division with a ternary on theoreticalPileVolume == 0.

I could instead clean up non-finite values when building the upload. But then the screen would still show garbage, and the stored field would still hold NaN. Fixing it at the source covers both. I'm only guarding exact zero. A negative or tiny theoretical volume would still give odd numbers, but that's outside this issue. Tests should check that theoretical 0 with actual 5 gives 0, that 0 and 0 gives 0, and that 10.00 and 11.50 still give 15.00.